The constructors of CodedException, and the private helpers that build their messages, use parameter names like s, s1, p1, p2 and p3. These names say nothing about what each argument means. A reader has to work backwards from the message text to tell which string is the regexp error and which is the input, or which array holds the names looked for and which holds the names found. Please give these parameters and the matching comments meaningful names. Behaviour, messages and error codes must stay exactly as they are. The goal is only to make the class easier to read and maintain.

CodedException has three constructors in this region, each passing to a private static message builder. The two-string constructor calls errorParsingRegexp, which builds "error parsing regexp: " followed by the first string, ": `", the second string and a closing backtick, and it sets code 1. The constructor taking a String and two String arrays calls memberNotFoundMessage, producing "Could not find '…'. Looked for: [...], but only found: [...]." with code 13. The String-plus-Parcel constructor calls parcelMessage, which reads the parcel's dataPosition and dataSize and builds "<prefix> Parcel: pos=… size=…" with code 2. Every parameter has a placeholder name, so each role can only be worked out from the literal text around it.

The fix is to rename from those roles. The regexp pair becomes error and input. The member lookup becomes name, searched and found. The parcel constructor becomes prefix and parcel. The comments in parcelMessage mention p1 and p2 by name, so they need the same update, or they will point at names that no longer exist. I considered going further, for example replacing the hand-sized StringBuilder in parcelMessage with a plain concatenation, or merging the helpers. I'm not doing that. The request is purely about readability, and the capacity arithmetic is already documented with a worked example. Changing it would mean re-checking the output for a rename-only task.

Parameter names are not part of the call contract in Java, so callers need no change and overload resolution is unaffected. Every reference inside the helpers has to be renamed consistently, including the append(p1) in parcelMessage and the Arrays.toString calls in memberNotFoundMessage. A missed one would fail to compile rather than change behaviour. The null handling comment still holds: String.valueOf(prefix) turns null into "null", which matches what append writes, so the capacity stays exact.

Tests should pin the three exact message strings and codes. For example, a "Bad" prefix with pos 8 and size 120 must give "Bad Parcel: pos=8 size=120" with code 2. The regexp message must keep its order of error and then input inside the backticks. The member message must print searched before found.